The test fixtures use role-style placeholder names such as 张老师, 李家长 and 王老师 for the seeded accounts, but these accounts now carry realistic personal names. The expectations in ClassTest and related tests should assert the real display names (张伟, 李华, 王明), so the suite checks what users actually see.

The class and student tests compare row text against hard-coded names. The course list expects 张老师 as the teacher of the newly added 英语 course. The student list expects 李家长 in the itemTV3 column of the first row. These were role-style labels for the seeded users. The same users now show as 张伟 (the teacher/parent "both" account) and 李华 (the parent), so these assertions no longer describe the seeded data. I could loosen the checks to match by prefix or role, but the tests exist to pin down exactly which name is rendered. I'm keeping exact equality and just updating the literals.

The same rename affects other suites. LoginTest checks the parent banner as 李华（家长）. AccountTest covers 张伟 in both roles and 李华 on the account screen. StartTest stores 王明 in prefs and expects 王明（老师）. Everything else in these tests stays as it is: row indices, the course name, and the phone number 13900000002 after filtering for 小红.